The dealer app's API calls and Picasso image downloads go through an HTTP client that accepts any TLS certificate and any host name. Both should use OkHttp's normal certificate and host name checks, so the app only talks to servers that actually present valid credentials.

Right now DealerApp builds two clients from NetworkClient.Companion.newInsecureClientBuilder(): one for the Retrofit ApiService and one for Picasso's OkHttp3Downloader. That builder installs an X509TrustManager whose check methods do nothing, wraps it in a "TLS" SSLContext, and sets a HostnameVerifier that always returns true. Any certificate on any host passes. I will replace it with a builder that returns a plain OkHttpClient.Builder, so OkHttp's default checks apply. I will rename it at the same time, so the old name cannot quietly survive at call sites. That also drops the GeneralSecurityException wrapping and the javax.net.ssl imports.

Other code probably still calls the old method and still needs a look, since the rename will break those calls at compile time. One edge case: dealer.api.url can point the app at another host. If that host relies on a certificate the platform does not trust, the TLS handshake will now fail. A test should check that a server with an untrusted certificate, or a mismatched host name, is rejected by both the API client and the image downloader.